When sending a campaign fails because the device is offline, the request times out, or some other non-server error happens, the update-status dialog stays stuck on its progress indicator and shows nothing. Users should see a clear error message and be able to try sending again.

Right now `sendCampaign` in `CampaignDetailViewModel` only posts to `sendCampaignLiveData` for SERVER errors. Every other `ErrorType` falls into the empty `else` branch after the base handling. On top of that, `sendCampaignObserver` in `UpdateCampaignStatusDialogFragment` ignores `DataState.Error` entirely, so the progress state set by showProgress never goes away. I'll add explicit branches for NO_NETWORK, TIMEOUT and OTHER, each posting a `DataState.Error` with an existing string resource: the offline text, the connection-timeout text, and the generic error text. I'm naming each type instead of changing `else` into a catch-all, so any remaining types keep their current behaviour, and I'll update the KDoc to match.

In the dialog, the Error case fades the progress indicator out and brings back the alert text and the success and cancel buttons, so a retry is possible. If the error carries a message, it also shows it as a toast. A test should check that each of the three types posts the expected message resource and that other unnamed types still leave the LiveData unchanged.